The tracking detail screen swallows every hardware key, not just Back, because its key handler always reports the key as consumed. Other keys should keep their normal behaviour. The background polling thread should also stop however the screen is closed, not only when Back is pressed.

Right now `onKeyDown` in `Detail_Tracking` checks for `KEYCODE_BACK`. In that case it interrupts `Timer_Running` and calls `finish()`. Then it returns true unconditionally. So volume, menu and every other key are eaten silently and never reach the default `Activity` handling. The fix is small. Return true only inside the Back branch, and for every other key return `super.onKeyDown(keyCode, event)`.

The second issue is that the only place the thread is interrupted is that Back branch. If the activity goes away some other way, such as finishing from elsewhere or the system destroying it, the polling thread probably keeps running against a dead screen. I'd rather not move the interrupt into `onPause`, which already unregisters the sensor listener, because pausing doesn't mean the screen is gone. So I'm adding an `onDestroy` that interrupts `Timer_Running`. That does mean Back interrupts it twice. It's worth checking that the thread's loop exits cleanly on interruption and tolerates a repeat. A test should pin down that non-Back keys are no longer consumed and that destroying the activity stops the thread. The map screen gets the same treatment for its GPS listener.